On the map quiz screen, the initial zoom is wrong. With a configured minimum of 10 and maximum of 18, the map opens at zoom 4 instead of the middle of the allowed range. Also, if the user leaves the fragment before the map configuration finishes loading, the late result can still try to configure the map while the fragment is detached, and the progress dialog can stay on screen. The map should open mid-range, and leaving should be clean.

In `configHandler.handleMessage`, a successful result sets the min and max zoom from `selectedFrame.scaleY` and `scaleX`. It then sets the zoom to `(scaleX - scaleY) / 2.0`, which is half the span, not the midpoint. The existing comment admits that min 10 and max 18 give 4.0. Switching to `(scaleX + scaleY) / 2.0` gives 14.0 for that case, which is what is wanted. The same handler runs whether or not the fragment is still attached, so a late message can touch `repository`, `mapView` and the chart after the user has left. I add `isAdded()` to the success condition. That keeps the documented rule that the final progress call runs either way, and it only skips the chart setup. I update the doc comment to match.

In `text()`, the cleanup calls `configHandler.removeCallbacks(null)`. That does not drop pending messages, so a queued configuration result still gets delivered. `removeCallbacksAndMessages(null)` clears both runnables and messages. I also dismiss `progressDialog` there so it doesn't linger once pending messages are gone. It sits inside the existing try/catch, so a null or already-dismissed dialog is swallowed. I should still check that `progressDialog` is set up before `text()` can run. A test should check that min 10 and max 18 give zoom 14. It should also check that a success message sent after the fragment is detached doesn't configure the map, and that the queued message is dropped after cleanup.